When "Read Large Message" is tapped in the large-message bubble, the gesture log credits a different class, ConversationScreen, rather than the view holder that handled the tap. This makes the log misleading when tracing user actions. The event should be attributed to the view holder itself.

In LargeMessageViewHolder, the click listener on the large-message bubble calls AppLogger.logGestureEvent with the text "Read Large Message Clicked" and ConversationScreen.class as the source. That class is probably left over from where this click handling used to live. Anyone reading the gesture log is sent to the wrong place. The fix is to pass LargeMessageViewHolder.class. I'm naming the class directly, not using getClass(), because the class is final and this keeps the call matching the other explicit class literals. The message text stays the same, so anything keyed on that string should not notice.

Once the reference is gone, the ConversationScreen import is unused and should be dropped. NewChannelServicePictureHolder has the same mistake, crediting ChannelPictureHolder, so I'm fixing it alongside. A test could check that the click logs the gesture under LargeMessageViewHolder.